Several screen test classes each carry their own private copies of the same helpers: sending touch events to a view, tapping, drawing a view into a bitmap, finding a button by its text, comparing colours with a tolerance, and waiting for background work to land on the main looper. The copies have drifted. Some obtain events with a zero timestamp and others use the uptime clock, and the button search is written two different ways. I'd like one shared set of these helpers that the tests all use. That way a fix or tweak happens in one place and the tests stop behaving subtly differently from each other.

In StickerActivityPathTest, the private helpers are tap, two overloads of touch, render, findButton, assertColour and waitFor. The static touch builds a single-pointer MotionEvent with MotionEvent.obtain(0, 0, action, x, y, 0), dispatches it and recycles it. render draws the view into an ARGB_8888 bitmap of the view's size. findButton walks the view tree recursively, matching a Button by text. assertColour compares the red, green and blue channels with a tolerance of 24. waitFor sleeps 10 ms and idles the main looper, up to 500 times, then asserts the condition.

The grid StickerActivityTest has near-identical versions. It also has a hand-built two-pointer event in twoFingers. The emoji StickerActivityTest already has a varargs touch that takes x, y pairs and stamps the event with SystemClock.uptimeMillis(). The helpers do the same work in each place, only copied.

I'm moving all of them into a public final class in the test package, with static methods. The varargs touch from the emoji test becomes the base version, because it covers both one finger and several. Routing every test through it means all events now carry an uptime timestamp instead of zero. That should be harmless, and probably closer to real input. The path test's old single-pointer obtain becomes a pointer-properties obtain with pressure 1. I'm using the ternary form of findButton, which is the one the path test already uses.

For this file, I import assertColour, findButton, render and waitFor statically, so existing calls still compile unchanged. I drop the Canvas, Looper and Button imports it no longer needs. The static touch(View, ...) overload goes away. The static stroke helper and the instance touch both call TestViews.touch explicitly. A static import of touch would clash with the remaining instance touch(int, float, float), so I keep a plain import of TestViews and call that one qualified. tap stays as a thin instance wrapper around TestViews.tap(view, x, y).

Only the Looper, Canvas and Button imports can go here. assertEquals, assertTrue and shadowOf probably still have other uses in the file, so they stay. Bitmap and Color stay too, because the tests use them directly. The instance touch now forwards a varargs call with two floats, which resolves cleanly.

There are no new behaviour tests. The existing suites are the check. Strokes should still paint, colours should still match within tolerance, and waitFor should still time out after the same 500 tries. If any test fails after the switch, the timestamp change is the first thing to look at.